The result-set loop in the DatabaseBackup job does useless work. On each row it builds a list and reads several columns whose values are thrown away. This clutters the code and hides what the loop is for. It should read only what it actually uses, and behave the same.

Inside the while loop over rs, the code creates a new ArrayList<String> and discards it. It also calls rs.getString for USER_NAME, PORTNO and PASSWORD without assigning the results. Only IPADDRESS into server_name and TNS_NAME into tnsName are kept. I drop the discarded calls so the loop reads only those two columns. Once the list goes, the ArrayList import is unused and goes too.

The behaviour described in the comment above the loop stays the same. The last matching row wins, and with no rows both values stay null and reach the command as "null". I'm not fixing that here, since this is only a cleanup. Reading a column by name can throw if the column is missing from the query, so removing those reads could in principle change failure behaviour. That is probably harmless, but I should check the SELECT list. A test should confirm that server_name and tnsName still come from the last row, and that the zero-row null case is unchanged.